Several Robolectric test classes each dig out the fragment currently shown by Home's navigation host in their own way, by casting the container fragment to NavHostFragment and reading its primary navigation fragment. The tests should all rely on one shared way of finding Home's current screen, so that a change to Home's navigation setup only needs fixing in one place.

In HomeTest, loveTabShowsTheServersLovePacks finds the NavHostFragment at R.id.fragmentContainerView, then takes its child fragment manager's primary navigation fragment as the home fragment. PeopleTest has a private current(HomeActivity) helper doing the same thing, and MineTest has one too, with an extra main-looper idle first. PackTest calls current(home) as well. Each copy needs its own NavHostFragment import. I want a single static current(HomeActivity) on AppHost, since every test already uses AppHost for idling and settling. HomeTest then just calls AppHost.current(home) and no longer needs the NavHostFragment import.

I keep the shared helper side-effect free and leave out the idle. MineTest keeps its own wrapper so it still idles first and then delegates. In PeopleTest and PackTest the calls switch over to AppHost.current, and PeopleTest's private copy goes away. The love-tab test should still reach viewpagerHome, move to item 4 and wait until the love adapter has data. That checks the shared lookup returns the same fragment the inline code returned before.